In the player list, tapping a row's "more" button does not reliably open or close that row's own options panel. A single toggle flag is shared across rows, so tapping another row first can leave a panel needing two taps. Each row's button should toggle just its own panel.

Today the click listener on qib_more in PlayerAdapter flips one adapter-wide `show` field and uses it as the gone flag for that row's cl_more. That flag is shared by all rows. Tapping row 0 and then row 1 flips it twice, so row 1's first tap hides a panel that is already hidden. Recycled rows also keep whatever panel state they had before. The fix is to read the tapped row's own cl_more visibility and flip that, instead of keeping a flag. On bind, each row should start with its panel gone so recycled views don't carry an open panel over.

I'm adding a test in AllPlayerFragmentTest with a second video so there are two rows. It taps more on rows 0, 1, then 0 again, and asserts that row 0's panel is GONE and row 1's is VISIBLE. That pins down per-row independence.